The home-area tests have no shared way to ask simple questions of a screen: whether it shows a given text, whether a detail screen's header row spans its list, and which activity a tap opened. Each test would have to walk views or read shadows itself. These checks should be shared, so home tests stay short and read like what the user sees.

Today the HomeTest base class only resets the SysPreferenceManager singleton by reflection and looks up a user's collection of an account type. Common view helpers, such as collecting shown texts, finding a view by its text and tapping it, are moving into ServerTest so that the exchange, wallet and home tests stop keeping their own copies. What is home-specific goes in HomeTest. A text check builds on the shared texts(), which skips views that are not VISIBLE, so hidden text never counts as shown. The header check reads the first child of the content_rcv RecyclerView and compares its width with the list's width minus left and right padding. It probably needs the list laid out first, and it throws if no row exists yet. The started-activity helper takes the next started Intent off the Robolectric shadow and fails with "no activity started" if there is none. That beats a null pointer error later in the test.

This needs the imports for Activity, Intent, RecyclerView, R, shadowOf and assertNotNull. Tests should pin down that a shown text matches exactly, that the header rule holds, and that the started helper fails when nothing was opened.